In the hot events list, an event that has no images sometimes shows another event's picture. This happens when a row is scrolled and reused. Events without images should always show the banner placeholder so the list never pairs an event with the wrong image.

In the bind code of HotEventsAdapter, the first image is loaded through PicassoImageLoader.setTwoRoundCornerImageViewByUrl only when getImageInfoList() is non-null and non-empty. When the list is empty, eventImage is left alone, and the existing comment even says the recycled holder keeps whatever it loaded before. That stale bitmap is the bug. There is also a second risk: a Picasso request started for the previous event may still be in flight, and it can land after the new bind.

Setting the placeholder on its own is therefore not enough. I first cancel any pending request on eventImage with PicassoImageLoader.cancelRequest. That helper probably wraps Picasso's cancelRequest, but I still need to check that it exists with that signature. After cancelling, I set banner_commom_placeholder directly. I use the same drawable the URL path uses as its placeholder, so both cases look the same.

The null list and the empty list should behave the same. A test should bind a holder with an image and then rebind it with no images. It should confirm that the placeholder is showing and that no late load replaces it.